The expert and offline-service tests do not reach their screens the way a user does. They open targets through router links or set the selected bottom-bar item directly. They also click views programmatically, which succeeds even when the view could not really be touched. Each job should instead begin on MainActivity's Expert tab, selected by a tap in the bottom bar, and move forward by taps a finger could make. The test classes should share one way to get there. A passing test should then show that the real user path works, not just that the target activity opens.

Today the only setup helpers in this shared base class are for photo picking and text lookup. pickPhoto grants the permissions and waits a second so the picker does not ignore a second open. It then calls performClick on the add view. That call fires the listener whether or not the view is shown, enabled or reachable. ExpertTest's first job builds the Expert tab inline: it logs in, turns off the privacy prompt, launches MainActivity and calls setSelectedItemId on the bottom navigation. Then it waits for the three lists and calls performClick on rows. OfflineTest skips the tab entirely and opens OfflineServicePagerActivity through RouterUtil.

The gap is in how the screens are reached. Jumping in through a router link or setSelectedItemId proves the destination works but not the route to it. I want every job in both classes to start from the same place, the Expert tab chosen by tapping the menu_expert item. Both classes extend this base class, so the path belongs here once rather than being copied into each test. I'll use the shared tap helper throughout, including in pickPhoto, instead of performClick. I expect tap to act more like a real touch than a direct listener call, but I still need to check what it actually enforces.

The new expertTab(phone) does the server switch, login, privacy flag and launch, then taps the menu item and finds the ExpertFragment in the fragment manager. The tricky part is the pager. After the tap, vp_content slides the fragment in, but Robolectric draws no frames, so the scroll never advances on its own. In the wait loop I'll call computeScroll on the pager myself. I'll treat the tab as ready only when the fragment root's window x is 0, rv_top has exactly 4 items, the recommended-experts list has more than 1, and the replay list has at least 1. The limit is 10000 ms. Without the position check, a tap could land on a view that is still off-screen.

Two small helpers keep the tests readable. tapTopButton taps the row at a position in rv_top; OfflineTest will use position 3 for 消保服务. tapWord taps the parent of the text view holding a word, because the clickable container is the parent and not the text itself. ExpertTest uses it for 更多专家 in place of reaching into the binding root by child index. I'll also add rows0, which returns the number of orders in the server replacement and wraps any exception in an AssertionError, so it can sit inside a runUntil condition.

Other files move with this. Both test classes switch from row to rowAt and import tap. ExpertTest drops its inline setup, and its list job goes through expertTab and tapWord. OfflineTest gets a card(pos) path that taps 消保服务, swipes the banner to the card and taps its button, replacing the router starts. Imports here grow to include the fragment, R, MainActivity, ExpertFragment and SPUtils.

The tests should pin down that the tab loads with its four buttons, that the top button at 0 starts ExpertServiceActivity and 更多专家 starts ExpertListActivity, and that each offline card's button routes as before, all reached by taps.